The deferred database call class is hard to read and partly misdocumented. Every branch unpacks its values into generic names like firstValue and secondValue, so you cannot tell which string is a thumbnail, name, URI, referer or folder image without opening each DAO method. The comment on the count field says it holds a row id for kinds 0 to 5, but for the two folder updates it carries a size change. The constructor's integer parameter name is also misleading. Please make the names and comments say what each value means, with no change in behaviour.

Today run() switches on kind and, for kinds 0 to 5, casts target to DatabaseHelper, reads first and second as strings into firstValue and secondValue, and hands them with this.count to an itemDao or folderDao method. Kinds 0, 1, 2 and 4 call itemDao methods with the int as the first argument, and there it really is a row id. Kinds 3 and 5 call updateFolderImageAndSubtractSize and updateFolderImageAndAddSize with the two strings first and the int last, and the local for that int is still called id. Judging by the method names, that int is the amount the folder size changes by, not a row id. The field comment repeats the same mistake by saying the field holds a row id for all of kinds 0 to 5.

The fix is purely naming. In each branch I name the locals after the DAO parameters they feed. Kind 0 gets thumbnail and name, kind 1 thumbnail and uri, kind 2 uri and name, and kind 4 referer and favIcon. Kinds 3 and 5 get name, image and count. I keep the casts, the order of arguments to each DAO call, and the return after each call exactly as they are, so nothing changes at runtime. In kinds 3 and 5 the local count has the same name as the field, but the code reads the field through this.count, so the shadowing is harmless. I also rewrite the field doc so it reads as row id for 0, 1, 2 and 4, size change for 3 and 5, and attempt number for the default branch.

I could rename the field itself, or split it into separate id and count fields. I won't, because the field is public final and may be read elsewhere. Renaming or splitting it would widen this into an API change for a readability fix. Keeping one field and documenting it per kind is the smaller step.

For the constructor that takes the helper, an int, two strings and the kind, I rename the int parameter to id. I also update the warning comment so it says that swapping the two look-alike constructors would exchange the id or count with the strings. Java parameter names don't affect callers, so no other file needs editing. I still need to check which constructor the callers use for kinds 3 and 5. If they go through this one, the name id is wrong for them, and the comment should say so rather than imply the int is always an id.

Since behaviour should be identical, a test should pin down the mapping. For each of kinds 0 to 5, build a DeferredCall with known strings and a known int, run it against a fake or mocked DAO, and assert that the expected DAO method receives the same values in the same positions as before. The folder kinds deserve the most attention, because there the int comes last, and a renaming slip is most likely to reorder arguments.